The null-guarded start-activity helpers carry long hash-suffixed names such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These are hard to read, search for and call. Give each helper a short, descriptive name across the affected classes without changing what it does.

In this callback, the helper is a public static method taking an Activity and an Intent. It logs a call line through Logger.d and returns early when the intent is null. Otherwise it goes on to start the activity. The only caller here is the one that launches ResultActivity after storing LAST_BATTERY_TIME and then calls host.finish(). The hash suffix says nothing about the method's purpose, and the same pattern repeats in BaseActivity and AppSettingsClick. AppSettingsClick has a Context-based variant. I'm renaming these to safeStartActivity. That is a pure rename: the log string and the null check stay exactly as they are.

Since each helper is declared in its own class, it is enough to update each declaration and its call sites together. Giving the Context and Activity variants the same name is fine because they live in separate classes. The helpers are public, though, so other callers elsewhere probably exist and still need a search. A test should pin down that a null intent still does not start an activity and that the finish-after-start order is kept.